The ObjectBox cursor for polling entities (and its siblings for to-do lists and users) does not match the Cursor and Property API of the ObjectBox library the app builds against. It overrides methods and reads fields by short, unclear names that the library does not expose, so the database layer cannot build or store polling entities. The cursors should work against the library's public API. Saving a PollingEntity should write all its string and int fields, and the id the store assigns should come back on the entity, so that polling data persists like other entities.

PollingEntityCursor extends Cursor and overrides two methods named b(Object) and a(Object). One casts to PollingEntity and reads the id through getId. The other casts and hands off to put. Inside put, both native collect calls take this.d as the cursor handle. The static block fills each column index from a field named b on the matching property of PollingEntityProperties. None of these short names is part of the public ObjectBox API, where the abstract methods are getId and put, the native handle is the protected field cursor, and a Property carries its column id in the field id. The overrides therefore don't override anything, and the field reads point at members that don't exist. The cursor cannot be used as the library expects.

I'll rename and leave the behaviour alone. The abstract-method overrides become getId(Object) and put(Object), each still casting to PollingEntity and delegating to the typed overload. Both collect400000 and collect313311 take cursor as the handle. The static block reads .id from each property. The argument layout of the collect calls stays the same, including the null-to-0 column choice for strings, the id 0L with flag 1 on the first call and entity.getId() with flag 2 on the closing call, and the three ints in numeric slots. I considered adding a small adapter layer that maps the short names onto the real API. That would keep a naming scheme nobody can read and would have to be kept in step with the library by hand, so I'd rather the cursors speak the library's names directly.

The properties class has to provide real Property objects with an id field. Those objects need the right column ids, 1 for id through 10 for my_polling_status, plus an id getter and a cursor factory that returns PollingEntityCursor.Factory, probably registered with the store model. ToDoListEntityCursor and UserEntityCursor carry the same short names and get the same rename, with UserEntity reading from UserEntityColumns. Other cursors or helpers in the project may use the same pattern, and I still need to check for them.

A test should put a PollingEntity that has every field set and check that the returned id is non-zero and equals entity.getId() afterwards. It should then read the entity back and compare all six strings and the three ints. A second case should leave some strings null, so the 0 column index path runs, and check that those fields come back null. A third should put an entity that already has an id and confirm it is updated, not duplicated.